The resume settings screen is hard to read and maintain because it is written against unclear short type and method names instead of the real AndroidX, Kotlin standard library and lifecycle types it uses. Its view model, lambdas and network handlers have moved to the real types (live data, Kotlin functions and Lazy, Retrofit responses), so this activity has to speak the same vocabulary, or it no longer lines up with them. The screen must behave exactly as before: same layout, same back button and five switch listeners, same lazily built view model and messenger, and same state observation.

Today the activity extends a class called `h`, keeps its view model and messenger in fields of type `d`, and builds them with a helper `h2.s.a.a_2.a`, passing `e.NONE` for the view model. `ViewModelInitializer` extends `l2.r.b.e`, implements `l2.r.a.a`, and produces the view model from a method named `a()` through another opaque chain, `g2.a.a.a.a.a(activity, factory).a(ResumeSettingViewModel.class)`. In `onCreate` it attaches the observer with `resumeState.a(this, ...)`. None of these names say what they are. Reading the usage, they are an AppCompat activity, Kotlin's `Lazy`, lazy construction with a thread-safety mode, Kotlin's function-zero lambda, and a view model provider lookup.

The need comes from the surrounding code. `ResumeSettingViewModel` now declares `resumeState` as `MutableLiveData<ResumeSettingState>`. `MessengerFactory` now extends `Lambda` and implements `Function0<CustomToast>` with `invoke()`. The handlers use `setValue`, `Unit` and Retrofit's `Response`. A call like `resumeState.a(...)` has no meaning against `MutableLiveData`, so the activity must move over too. I'll extend `AppCompatActivity`, type both fields as `kotlin.Lazy`, and build them with `LazyKt.lazy`. The view model lazy keeps `LazyThreadSafetyMode.NONE`. The messenger lazy keeps the default mode, because it was built without a mode before too. The initializer becomes a `Lambda`/`Function0` with `invoke()` and returns `new ViewModelProvider(activity, factory).get(ResumeSettingViewModel.class)`. Observation becomes `observe(this, new ResumeSettingStateObserver(this))`.

I could keep the old names and add thin adapters, but that keeps two vocabularies for the same types. A property-delegate style accessor would also be possible, but this is Java, and the explicit lazy with an initializer class keeps the existing construction order and laziness intact. I'm also renaming the view cache lookup from `_$_findCachedViewById` to `findCachedView`. It is only called from inside this class as far as this file goes, but any outside caller still needs a look.

The other names this file reaches into have to match what their classes now expose. I'll use `NoOpClickListener.instance` in place of `INSTANCE`. For the factory companion, `ResumePageViewModelFactory.Companion.INSTANCE` replaces `COMPANION`, and its `factory` field replaces the old `INSTANCE` reference when passed to the provider. I still need to confirm those classes actually declare these names. The same goes for `ResumeSettingStateObserver` implementing the lifecycle `Observer` and `ResumeSettingClickListener` still taking an index and the activity. Further files are changing alongside, so I'll check them together.

Edge cases are mostly things I should not disturb. The cache lookup still stores a null result, treats it as a miss, and looks again on each call. `selectedValue` still starts as "" rather than null. The view model lazy uses NONE, so it is only safe to touch from the main thread. That holds as long as `getValue` is called from `onCreate` and UI callbacks, and I won't widen it. The index passed to each click listener stays the same: 0 for the back image, then 1 through 5 for ResumeOpen, openResumePair, openInsurance, openMLM and openFuneral, in that order. `HiddenIndustriesTittle` keeps its no-op listener.

A test should pin down several things. Repeated `viewModelLazy.getValue()` calls return the same `ResumeSettingViewModel`, obtained through the provider with the resume page factory. After `onCreate`, setting a value on `resumeState` reaches the observer. Each switch and the back image trigger the listener with the correct index. `findCachedView` returns the same view for a present id, and a missing id keeps being looked up. A check that `messengerLazy` yields a `CustomToast` only on first access would also guard the laziness.